The transfer accounts screen fails to compile after the auto-info model changed. It still calls isPurchase() and isCurrency() as methods, but they are now read as properties. The recharge and transfer buttons must keep showing or hiding exactly as before.

In TransferAccountsActivity, the observer reads it.autoInfo and calls isPurchase() and isCurrency() on it. A result of 1 makes recharge visible (otherwise INVISIBLE) and transfer visible (otherwise GONE). The auto-info type probably now exposes these flags as Kotlin properties named isPurchase and isCurrency, so the method-call form no longer resolves. That needs confirming against the model class. The fix is to read them as properties. Adding wrapper methods back onto the model would only hide the mismatch, and other screens in this sweep are moving to the new accessor and binding names too. I leave sendRecharge and the rest of the block alone.

The null guard on autoInfo and the !! uses stay as they are, and so does the difference between INVISIBLE for recharge and GONE for transfer. A test should pin down that each flag at 1 shows its button and at 0 gives INVISIBLE for recharge and GONE for transfer.